Several screens look up their views through a hand-kept `ViewIds` holder instead of the resource ids Android generates. The holder is not consistent: this conclusion-input fragment imports it from `com.zaldezo.provider.AppResources`, and other screens import it from `com.zaldezo.provider` or `com.zaldezo.provider.Ids`. Some screens use it as `ViewIds.x` and others as `ViewIds.Id.x`. That indirection can drift from the layouts and makes every screen harder to follow. The conclusion-input screen should look up its close button, text field, character counter and save button by the standard `R.id` ids. Its behaviour must not change.

Right now this fragment resolves every view through `getCachedView(ViewIds.…)`, with `ViewIds` imported from `com.zaldezo.provider.AppResources`. These views are `fci_close_iv`, `fci_conclusion_edt`, `fci_remain_character_tv` and `fci_save_btn`. Lookups happen in view setup, in `saveConclusion`, in the view-model observer that pushes the stored conclusion into the field, in the update path that calls `vm.updateConclusion`, and throughout the `LengthLimitTextWatcher` built by `createTextWatcher`. The same file already imports `com.zaldezo.provider.R` for `R.color.main_blue` and `R.color.main_red`. So it mixes two sources for resource ids.

The problem is that duplicated indirection. The other screens touched in this pass import a `ViewIds` from two more packages, and one of them uses a nested `ViewIds.Id`. That suggests several parallel holders, which probably each mirror a subset of the generated ids. Any of them can go stale when a layout is renamed, and readers have to check that the holder really points at the id in the inflated layout. The generated `R.id` is the single source the layout itself defines, so it is the obvious target.

I could consolidate everything into one shared `ViewIds` class. That would still leave a hand-maintained copy of what the build already produces, so pointing straight at `R.id` is simpler. Here it means swapping each `ViewIds.fci_*` reference for `R.id.fci_*` and dropping the `AppResources.ViewIds` import. I keep the lookup method, `getCachedView`, exactly as it is. The view cache keeps its int-keyed behaviour, and only the source of the int changes.

Behaviour has to stay identical, so I am keeping the null guards and existing quirks untouched. The counter is still set to "0/1000" at setup, whatever the field holds, and the observer's later `setText` corrects it through the watcher. `onTextChanged` still colours the counter `main_blue` only when a context exists. `onMaxLengthExceeded` still hides the keyboard and turns the counter `main_red`. Closing still keeps a non-empty draft in the view model and pops without a server call. The `m.b(…, "fci_conclusion_edt")` checks keep their names. One thing needs a look before I swap: whether each `ViewIds.fci_*` constant actually equals the matching `R.id` value. If any holder was out of sync, this swap quietly changes which view is found. That would show up as a null where the code assumes non-null, as with the save button and the close icon.

Other screens have to change in step. These include the confirm dialog, with its `dcc_*` ids via `findCachedView`, the prescription form, with `fpf_*` ids via `findViewById`, and the smart-clinic appointment screen, with `fsad_*` and `fasd_*` ids. Each loses its own `ViewIds` import. Once no callers remain, the holder classes are probably dead, but whether anything else still references them needs checking across the project before removing them.

A test should inflate the fragment and pin down the following. Tapping the close icon pops without calling the update. Tapping save with text reaches `updateConclusion` with the field's contents. The counter reads "0/1000" initially and follows typed length. Exceeding the limit turns the counter red. A conclusion emitted by the view model lands in the edit text. Each of these tests only passes if the `R.id` lookups resolve to the real views in the layout.